The null-check calls in these fragment callbacks use short names like Intrinsics.f, .e and .c, and other calls use B and f0. Nobody can tell what they check. Replace them with the standard descriptive names so the callbacks read clearly and can be maintained.

Right now, ShowSpinnerAndLoad's invoke casts its argument to a String and checks it with Intrinsics.f(str, "it"). It then requires the fragment's binding with checkNotNull, since the binding only exists after onCreateView. It pulls the loader SpinKitView and checks it with Intrinsics.e(spinKitView, "binding.spinKit"). Then it shows the spinner and a toast. From the arguments, f is the parameter check and e is the expression-value check, so I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the control flow.

I'm doing this as a sweep across the sibling lambdas, not just this one file. Some of the others also use c for checkNotNull, B for getString and f0 for requireContext. If I left a mix, the Intrinsics and fragment classes would need to keep both names. Whether the short aliases are still used anywhere else still needs a check. Behaviour should not change: a null argument or binding should fail the same way, with the same messages.